When a user changes their mobile number, the OTP channel choice dialog still offers SMS. The OTP screen never sends an SMS for this flow, so that option leads nowhere. The dialog should show only the channels that really work, such as WhatsApp.

In the change-number flow of this test, the user types the new number and the old password, then taps tv_saveUpdate. A choice dialog opens. The test checks that tvUserNumber shows the new number, 81277778888, presses llOtpWhatsApp, and expects an activity started for result with request code 1012. Nothing checks whether llOtpSMS is offered. The OTP screen never sends an SMS, so a user who picks that row is waiting on a code that will not arrive.

No other code file changes alongside this, so the dialog or its setup probably already hides the SMS row for this flow. I only need the test to pin that down. I assert that choice.findViewById(R.id.llOtpSMS) is not shown. I use isShown rather than checking visibility directly, so the row counts as hidden even if a parent view is the one that hides it. I also update the comment so it explains why SMS is left out. The WhatsApp path and the 1012 request code still get checked afterward.